Gage-to-TIN options do not survive a new session reliably. A grid type override that was saved does not come back when the workspace is reopened; it stays unset. And in a freshly opened session, setting the begin time, end time, use-log-file flag, extrapolation flag or log level back to its default value is silently ignored, so the old stored value reappears next time. Saved options should read back exactly as the user last set them, including when the new value is a default. A failed read should also not wipe out the whole options node.

When the settings are loaded, each field is read from the preferences node with its current value as the fallback. The grid type override is the exception: it is read only when `gridTypeOverride` already holds a value, and with a null field it stays null. A fresh options object probably starts with a null override, so a stored override is never picked up. I want to read it whenever `GRID_TYPE_KEY` is present in the node and otherwise keep whatever the field holds. That matches the pattern of the other fields, and it avoids needing a non-null fallback just to call `name()`. A stored name that is not a valid `GridType` makes `valueOf` throw, which lands in the catch block.

That catch block currently calls `removeNode()`. Removing the node is heavier than a reset: the node object can no longer be used afterwards, and its child nodes go with it. Calling `clear()` instead drops only the stored keys. The fields read before the failure keep their stored values and the rest keep their defaults, and the same node can still be written on the next save. I am updating the comment to say this.

The setters have a subtler bug. `setBegTimeMs`, `setEndTimeMs`, `setExtrapolateOutsideConvexHull`, `setUseLogFile` and `setLogLevel` compare the new value with the in-memory field before `loadSettings()` runs. In a new session the field still holds its default (0, false), so a call like `setBegTimeMs(0)` returns early and never writes, and the stored 3600000 survives. The fix is to load before comparing. I am adding a `loadSettings()` call at the top of each of these setters and keeping the existing call after the early return. Whether that second load costs anything depends on how `loadSettings` guards against repeat work, which still needs a look. `setLogLevel` compares with `equals`, so loading first also means the comparison runs against the stored level rather than the initial one. The other setters in the file probably need the same check.

The test in `WorkspaceModelTest` should set `RegularGrid`, begin and end times and `useLogFile(true)`, then save. It should then reopen the file several times, each time setting one value back to its default (0, 0, false) and saving. A final reopen must return `RegularGrid` for the override, 0 for both times and false for the log-file flag. That pins both the override read and the load-before-compare behavior.